The image upload code in MyDIMActivity names its file part variable `fileBodyh1`. The name is unclear and doesn't say what the part holds. It should say the part is the uploaded image, so the upload code reads clearly and uses the same naming as the other upload screens.

When file_path is not empty, the upload builds a FileBody from it and stores it in `fileBodyh1`. It then adds that to a MultipartEntity under the "imgs" key, next to a "type" of "3" and the token. The "h1" suffix is unclear, and nothing about it says "image". The other upload sites have similar vague names: `bin2` in UserInfosActivity and `bin` in RecordVoiceActivity. So I'm renaming all of them to one pattern based on what the part carries. Here that is `imageBody`, the same as in UserInfosActivity. I'm not extracting a shared upload helper, because the type values and part keys differ between screens, and that would be a bigger change than a naming cleanup.

This is a local variable rename. The part key, the field values and the request behavior stay the same. The only thing to check is that the new name doesn't clash with another local in the method. No new test is needed, but an existing upload test would still confirm that "imgs" is sent with the file.